The charter (包车) screen's round-trip flow has no test coverage. When a rider switches to the round-trip tab, the return-time row must appear. Picking a return time before the pick-up time must be refused with the toast "请先选择接你的时间". Submitting without a return time must prompt "返程时间". Once a return time is chosen from the window that starts at the pick-up time, it must come after the start, and the order must reach the server as "往返包车" with that exact end time. This behaviour needs a test so future changes cannot quietly break round-trip bookings.

The existing tests in CharterFragmentTest drive the one-way flow. They open the fragment through OldAppTesting.shown, wait until order_num_confirm in the binding's detail map is "0", and fill the form through the code(f, null, n) dispatch. Options are chosen with pickInPop and tapText, and the test then reads the stored order from the fake server and checks fields such as rent_car_type_text "单程包车". Nothing covers the round-trip branch. That branch is where the end-time picker, the rule that it depends on the start time, and the extra end_time_text field live, so it is the part most likely to regress unnoticed.

I will write one test that reuses the same helpers rather than building new ones. It taps rlTab1 and settles, then asserts llEndTime is VISIBLE. Before any start time exists, it triggers code 8 and expects the "请先选择接你的时间" toast. It then fills stations 5 and 6, time 7, options 11 and 12 (confirming the dialog's tvConfirm), and submits with 15 while the return time is still missing, expecting the "返程时间" toast. For the return time there is no convenient label to tap, so I reach into the latest dialog's content view and click the third day in the picker's day column. That layout walk is fragile but concrete. I will leave a comment saying the choice is the third day of the window that begins at the pick-up time.

The test should pin down that the end_time in the detail map sorts strictly after start_time; string comparison works if the format is fixed-width. It should also check that the submitted order, found by customer_id "714" and order_type "7", has rent_car_type_text "往返包车" and an end_time_text equal to the chosen end. The test needs android.view.View for the visibility constant. No production code changes here.